The tile-grid setup in the tiles3 activity is hard to read. Its names (lw, lh, tholdlw, tholdlh, t3fw, t3fh, tfw, tfh, tlw, tlh, w3r, h3r) say nothing about what they hold. The board size is read twice into separate pairs of variables. Zero start offsets sit in their own variables. A local `pi` hides a class field of the same name. Each accepted tile's right and bottom edges are also computed a second time. I want this code to read clearly, with the same grid, the same tile bounds and the same colouring as now. The same setup code in tiles1 and tiles2 should read the same way.

In onCreate, the code reads the bitmap's width and height into w and h, then copies them into lw and lh. It sets a cell pitch of 157 by 168 in tholdlw and tholdlh, and starts both loops from t3fw and t3fh, which are always 0. For each grid step it computes the far edges (tlw, tlh) and the inset near edges (tfw = x+30, tfh = y+35). It keeps the cell only if `tlh<=lh&tlw<=lw`. Inside that branch it assigns tlw and tlh again to the same values, stores the four bounds in ptr1 to ptr4 at index pi, and increments pi. Then it paints every pixel from top to bottom and left to right, inclusive. The local pi shadows a field pi that is also initialised to 0. The field probably has no other reader, but I still need to search the rest of the class before deleting it.

None of this is a behaviour bug. The issue is that the names hide the geometry that the comments already describe in words: board width and height, cell width and height, and a tile's left, top, right and bottom. I am renaming everything to boardWidth, boardHeight, cellWidth, cellHeight, left, top, right, bottom and tileCount. I am dropping the duplicate w/h pair and the zero-offset variables, so the loops start at literal 0. I am also removing the repeated assignment inside the if. The loop counters become xx and yy, not x and y, because the inner pixel loops already use x and y.

I am keeping this to names and dead code only. The cell sizes stay as locals, and I am not moving the layout into a shared helper, even though tiles1 and tiles2 contain nearly the same code. A helper would change structure across three activities and make regressions harder to rule out. Instead I am applying the same renames in tiles1, where the arrays are already called tileLeft and so on, and in tiles2, which also has its own unused pi field alongside first and second.

The things that must not change are these. The comparison stays `<=` on both axes, so the grid keeps 6 columns (the last starting at x 785) and 8 rows (the last at y 1176), which makes 48 tiles. Each tile keeps inclusive bounds of 30 to 157 by 35 to 168 relative to its cell. The colour cycling keeps the same red, green and blue starting values and the same order. A check should confirm that tileCount ends at 48, that slot 0 holds 30, 35, 157, 168, that the last slot's left and right are 815 and 942, and that the painted bitmap matches what the current code produces.